The play event class and its sibling event classes are hard to read. The per-beat save, layout, selection, hit-area and paint methods take a beat number under the names `level`, `lastend` or `lastloopback`, which suggest something else. Constructors pass a bare 0 for the play type. Some locals have unclear names (`beate`, `record`, `xxx`). A couple of comments are stale or duplicated. The doc comment on the instance name wrongly calls it unique.

I want this code to say what it means, with no change in behaviour, so the save format and the layout logic can be worked on safely.

Every event subclass implements `layoutPreSave`, `preSave`, `layoutSave`, `save`, `layoutPostSave` and `postSave`, and several also implement `getSelected`, `getActiveArea` and `paint`. Each of these takes an int that is the beat currently being processed. In the play event they test it against `beat` and pass it to `track.returnEventAt`. The parameter is called `level` in the play and needed events. The loopback, BLen and multi events call it `lastend` or `lastloopback`. In the loopback event, `save` stores it into `lastLoopback`, which is probably where the misleading name came from. A reader of the play event's `layoutPostSave` has to work out that `level+1` means the next beat. I'll rename the parameter to `beatno` in all of these classes. Java matches overrides by signature, so this is purely local. The base class declarations probably deserve the same name and still need a look.

In the play event, the two convenience constructors delegate with a literal 0 as the type. `save` compares `type` against `C_PLAY` and writes 67 for it. Passing `C_PLAY` instead makes the default explicit. I need to confirm that `C_PLAY` really is 0. If it isn't, this becomes a behaviour change rather than a cleanup.

Some local names also get clearer. In the length update loop, `beate` is the `IMPSMultiEvent` at beat `i`, so I'll call it `multiEvent`, which matches the name already used in the double-click removal branch. In the multi event's add and remove paths, `record` is the row an event sits in. The remove path derives it from the vertical offset divided by `BEATtrackheight`, so `row` fits. The comment there gets reworded so it says the event is counted in its row and removeEvent takes it off that count. The unused boolean in the loopback and BLen constructors becomes `unused`, which is what their doc comments already say.

Comments need trimming and correcting. "An empty track gets a single beat" just restates `length = 1`. "A play already at this beat gets updated as well afterwards" duplicates the fuller comment that follows it, which explains why the start-beat play is re-run. The `uniqueName` doc claims uniqueness, but the name comes from the creation time in milliseconds. Two plays created in the same millisecond collide, so the comment should say the name is not guaranteed unique. The needed event's loading-constructor comment says "clips" when it loads a needed event from a song file.

There are two mechanical simplifications. The `RemoveEdit` temporaries in the play, needed and loopback mouse handlers become `new RemoveEdit(...).run()`. The `(int)` cast on `getBeatXCoord` in the play and needed `paint` methods goes away. That only compiles if `getBeatXCoord` returns an int, which I should verify. If it returns a floating type, the cast has to stay.

None of this should change behaviour, so the test is byte equality. Saving the same songs before and after, covering plays of each type, shortened plays that emit the 68 end marker, needed events, loopbacks and beat-length events, must produce identical files. The sums from the `layout*` methods must still equal the bytes written, and the play event's `layoutPostSave` and `postSave` conditions must stay in step. A quick visual check of painting and hit areas on partial last beats is worth doing too.